The live-room activity dialog component no longer compiles against the current base component and shared libraries. Those APIs have moved. Orientation is now exposed as a property. Subscriber callbacks use a different method name. Disposables register themselves with the composite. Dialogs are shown with a plain show call. The room id may be null. The user id and the local-message flag have new names. The component's behaviour should stay exactly as it is: first-recharge flow, activity checks, chest dialog and recharge report. It only needs to build and run against the updated APIs, like the sibling live-room components.

This component drives several live-room popups. It defers the first-recharge dialog while the room is not in portrait. It re-adds IM messages locally when an activity check finds a record. It shows the "next activity" and chest dialogs, and it reports a recharge and then shows the return-reward dialog. All of this is written against an older surface of the shared APIs. It calls `isVertical()` as a function and overrides `onSuccess` on `ApiSubscriber`. It passes disposables into `addToComposite(...)` and shows dialogs with `showAllowingStateLoss`. It sets `message.local`, reads `liveUid`, and passes `liveRoomId` where a non-null string is expected.

The cause is that the libraries underneath have changed. The sibling components are being moved the same way. The AV link component now reads `isVertical` as a property and uses `.addToComposite()` as an extension. The box component overrides `onData`. The doodle component wraps the room id with `.orEmpty()` and makes the `XxqResultSubscriber` type argument nullable. So I follow those same conventions here rather than inventing adapters. A shim in the base component that keeps the old names alive would be possible. But it would leave this file out of step with its siblings, and the goal is to compile against the new surface directly.

Concretely, each call site needs one edit. Both orientation checks use the property. Every `ApiSubscriber` override becomes `onData`: the activity check, the chest data and the first-recharge reward. Each `addToComposite(subscriber)` becomes `subscriber.addToComposite()`, including the account-info request. Dialogs go through `show(manage)`. The gear listener on the first-recharge dialog becomes `onGearSelected { }`. `isFirstRechargeAvailable` is now called as a function. The IM flag is `isLocal`. The recharge report uses `uid2` and a nullable `FirstRechargeReturnReward?` type argument, which matches its `onSuccess(resData: FirstRechargeReturnReward?)` override.

The null room id needs care. For `getChestData` and `getFirstRechargeRewardByRoom` I pass `liveRoomId.orEmpty()`, so a missing id becomes an empty string rather than a compile error. That probably means the request goes out with an empty id, not that it gets skipped. `rechargeReport` keeps taking `liveRoomId` unwrapped, so its parameter presumably accepts null already. That still needs a look to confirm. The `show` replacement for `showAllowingStateLoss` deserves a check too. If the new `show` no longer tolerates a saved instance state, dialogs raised from async callbacks could behave differently when the activity is stopping. I am assuming the shared dialog base handles that.

The behaviour must not drift. The landscape path still sets `isVerticalFirstRech` and posts `OrientationChangeEvent(1)`. The chest dialog is still built only once and re-shown afterwards. `rechargeLevel` is still updated from the gear callback. The first-recharge time is still saved only after a fragment manager was found. The timer still clears its queued messages before rescheduling.

A test should pin the visible flows. In landscape, a `ShowFirstRechargeDialogEvent` must defer and request portrait, while in portrait it shows the dialog. A `hasRecord` true result from the activity check must add the message with `needFilter` false and `isLocal` true. The recharge report must send the selected level and post `RefreshPartsEvent`. Subscriptions should be disposed with the component, which confirms that the new `addToComposite` extension still ties them to its lifecycle.